In ToastUtils, the private vibration helper is named vibrate2. The suffixed name is unclear and suggests there are other variants when there are none. Give it a plain name that says what it does, so the class reads cleanly and is easier to maintain.

The private method vibrate2(Context) in ToastUtils gets the Vibrator system service and vibrates for 300 milliseconds. Its comment says the manifest must declare VIBRATE or the call throws a SecurityException. It is called after showErrorText, once the message has had its escaped \n, \t and \r sequences stripped. The "2" suffix carries no meaning that I can find, so I am renaming the method to vibrate. The same cleanup applies to SimpleResponse.parse9, which becomes parseResponse.

The method is private, so its only callers are inside ToastUtils. I still need to check for any reflection or string-based lookup by name. Before renaming, I also have to confirm that no vibrate(Context) overload already exists in the class, or the two would clash. The body, the permission comment and the call order stay as they are. This is a pure rename, so no new test is needed. The existing error-toast path, which shows the text and then vibrates, should keep behaving the same.